In the withdraw screen's view binding, the field that holds the confirm button is named `view7f090041`, an opaque hex-style name. It gives no hint which view it is, which makes the bind and unbind code harder to read and check. The field should carry a name that says it holds the confirm button. Behaviour must not change.

WitdrawActivity_ViewBinding stores the `btn_confirm` view in a private field `view7f090041`. The constructor looks up the button, sets `target.btnConfirm`, and stores the same view in that field before attaching a DebouncingOnClickListener. The field is kept only so that `unbind` can clear the listener and then null the reference. Its name is unclear and says nothing about its purpose. The sibling bindings (UpdatePwdActivity and the two task-list activities) are getting names such as `btnConfirmView` and `ivBackView`, so I use `btnConfirmView` here to match them.

This is a rename of a private field and nothing else. The assignment in the constructor and the two statements in `unbind` are the only places I can see that use it, and all three must change together or the class will not compile. Lookup, casting, debouncing and nulling stay as they are. No new test is needed. A check that `unbind` still detaches the button's click listener would cover it, and a clean compile confirms nothing else referred to the old name.